When the online hub is unreachable and a category is enabled or disabled from the online categories screen, the app still marks that category as synced. It also does this for products on the product screens. Local records should change only after the hub actually accepts the request. Otherwise the POS shows items as online that the ordering platform never received.

At present the product activities write local state while the payload is being built, before any request goes out. WFProductActivity's getProductJson calls updateProductsState. getProductJsonSync calls updateProducts, and the price dialogs call updateProducts directly. So a failed request still leaves onlineSynced and active changed. The categories screen probably follows the same pattern. I plan to move every local write into the success path of shootAction. For that, shootAction needs the product list and the action string so it can update the right records when the hub answers. The bulk selection path has to pass a copy of the list, because ending the action mode clears the selected list before the response arrives. The chunked path passes each chunk. The price edit passes an empty action and the single-item list. UPICategoriesActivity still needs a look to make the same change for categories.

The new test covers the category case. It seeds the catalogue, activates the store, and opens the categories screen on the second tab. It then closes the hub, long-clicks "Drinks" and fires action_category_enable. After awaitCalls, it checks that the "Action sent succesful" toast never appears and that the category document's onlineSynced is still FALSE.